The playback screen's binding class still relies on the helpers x3.a_2 and x3.b_2.a. Their names are unclear, and they differ from the rest of the app's view code, where these binding classes are moving to the standard AndroidX view-binding contract and child lookup. The screen's bottom sheet panel is also wrapped in a binding type that should be replaced by the one other code expects for that panel. I want PlaybackBinding to follow the same standard contract as its sibling bindings, so all bindings behave and read alike and depend on nothing unclear.

PlaybackBinding declares that it implements x3.a_2 and finds every child with x3.b_2.a(rootView, id). Its bind method works through a labelled missingId block. It looks up btnAreaMeasurement, btnBack, btnSetting, the two included layouts layPlaybackController and layPlaybackStoppage, mapContainer, panelPlaybackBottomSheet and panelPlaybackOverviewToolbar. It breaks out on the first null so the missing id can be reported. The included views are wrapped by calling their own binding's bind right after each null check. The panelPlaybackBottomSheet field is typed PlaybackBottomSheetBinding.

The problem is the dependency, not the lookup logic. x3.a_2 and x3.b_2.a have unclear names. Sibling bindings such as AlertDetailMapBinding, FuelUsageDetailMapBinding, InactiveSummaryCardBinding and AcMisusedSummaryCardItemBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. PlaybackBinding should match them, so any code that handles bindings through the interface sees one type. I'm keeping the missingId structure, the lookup order and the null checks as they are and only swapping the interface, the lookup call and the bottom sheet binding type. Rewriting bind some other way, for example with plain findViewById on the root, would change which view gets found and how a missing id is reported. It would also break the match with the sibling classes.

The bottom sheet field and its local change from PlaybackBottomSheetBinding to TripPlaybackBinding. I need to confirm that TripPlaybackBinding exists, that its static bind(View) accepts the view found under R.id.panelPlaybackBottomSheet, and that it matches the layout that id includes. The order does not change: the bottom sheet lookup and bind still come after mapContainer and before panelPlaybackOverviewToolbar. So, as the existing comment about nested binds says, an exception thrown inside the nested bind still surfaces before the toolbar lookup runs. The controller and stoppage bindings keep their current types.

Other things have to change along with this. panelPlaybackBottomSheet is a public final field, so every caller that reads it as PlaybackBottomSheetBinding has to be moved to the new type and checked for field names that may differ. The two androidx imports land between the android.view and android.view.ViewGroup imports. That compiles fine, but it's worth tidying so the import block stays grouped. The other binding classes in app.binding that still use the x3 helpers need the same treatment. One sibling also referenced ids through R.ViewIds, and those should read R.id. I should also probably confirm that ViewBindings.findChildViewById searches the root's direct children the same way x3.b_2.a did. If the old helper searched differently, a view could be found in one case and not the other.

On edge cases: mapContainer and panelPlaybackOverviewToolbar are still required but not stored, so a layout without them must still fail in bind. Because the included views are null-checked before their nested bind, a missing include is still reported under its own id, not as a failure inside the child binding. The generic getRoot that the interface requires must still return the CoordinatorLayout root.

A test should inflate the playback layout and call bind. It should assert that every stored field is non-null, that panelPlaybackBottomSheet is a TripPlaybackBinding wired to the included view, and that getRoot returns the root. A second case should remove one id, for instance panelPlaybackOverviewToolbar or the bottom sheet include. It should then check that bind fails and names that first missing id, which pins the lookup order.